The change-PIN dialog's view binding is named SaleLineBinding, although it inflates dialog_change_pin and holds only the current, new and confirm PIN fields. The name points readers toward sale lines. Rename it to match its layout so the settings PIN flow reads clearly and is easy to find.

Today the class in app.saleline called SaleLineBinding inflates R.layout.dialog_change_pin and exposes root plus the current, new and confirm PIN inputs and layouts. Its own doc comment already calls it the change-PIN dialog binding. Three places use it: ActionClickListener inflates it for the pin_title dialog, DialogShowListener casts first to it before building DialogClickListener kind 1, and DialogClickListener's default branch casts first back to it to read the three PIN fields. I'll name it DialogChangePinBinding, following the usual layout-to-binding naming, and rename the constructor and inflate along with it.

A comment would be a smaller change, but the mismatched name would still sit at every cast. This is a pure rename, so behavior stays the same. Any other references in files I haven't checked still need a look. The local variable saleLineBinding in DialogClickListener can stay as it is. A build that compiles is the main check.